The splash screen still calls the install-day and daily-session helpers as free functions that take the TinyDB store, and clears the dialog-shown flag through a Java-style setter. The shared utility API now has a different shape, so the splash screen has to match it. Its routing and ad behaviour must stay exactly the same.

Right now the splash fragment passes mTinyDb into getDaysSinceInstallation. It then passes the same store and that day count into incrementDailySession, and logs both values. It picks a feature-intro screen from the two values for days 1 to 4. Before the network check it calls AppConstant.setDialogShowed(false). The helpers are being reshaped project-wide: the TinyDB-based helpers are called on mTinyDb itself, and AppConstant's flag is set as a plain Kotlin property. The other fragments are being moved to the matching forms, such as setLocale(activity, …) and the adVisibility property, so this file has to follow. I could add wrapper overloads for the old forms, but that leaves two ways to make each call. It is cleaner to update the call sites.

The order has to stay as it is. The day count is read before the session is incremented, and the session result drives the routing. The dialog flag must still be reset to false before isAlive runs the network check, so a stale true can't block the no-connection dialog. I probably need to import the TinyDB extension functions here, and any other callers of the old forms still need a look. A test should check that the session count and the chosen intro screen for days 1 to 4 don't change, and that the flag reads false when the network check runs.